The user state provider is moving from exposing the current user's huid (and connection type) as properties to exposing them through explicit getter calls. Every place that reads them, including chat creation, must switch over so the project still builds. Behaviour, such as refusing a personal chat with oneself and always including oneself as a member, must stay the same.

In chat creation, `userStateProvider.userHuid` is read in three places. `distinctMembersWithSelf` appends it to the member list and calls `distinct()`. `returnPersonalChatByType` throws `ChatNotFoundException` when it equals `memberHuid`. `returnPersonalChatByUserKind` throws when `memberHuid` is null or equals it. Once the provider drops the property in favour of a getter, these reads no longer compile. I swap each one for the call and leave the surrounding logic alone. The self-chat guard still runs before the DAO lookup, and self is still added exactly once.

I could keep a property on the provider that just delegates to the getter. That would leave two ways to read the same value, so I convert the callers instead. The change has to reach every caller in one go: event handlers, mappers, the send and mark-read interactors, the searcher, and `MultiActionFunction`, which also reads the connection type. Any mock of the provider probably needs to stub the getter now. Tests should check that a personal chat with one's own huid throws, that a null huid throws, and that a member list already containing self comes back with self only once.